When a user picks or crops a new avatar on the edit-profile screen, the compressed image is produced but the upload still sends the uncompressed source file. The upload should send the compressed result, so avatars are smaller and faster to upload. Closing the screen must also stop deleting the image the user originally picked from their own storage. Only temporary cropped files should be cleaned up.

Both compression callbacks, after cropping and in the other pick path, receive the compressed File in onCompressed but then call userInfoApi.uploadAvatar with avatarFile.getAbsolutePath(). The compression result is thrown away and the original is uploaded. The fix is to pass the callback's file argument instead. I keep avatarFile as-is rather than reassigning it to the compressed output. onDestroy relies on it, and I'm not sure who owns the compressed file's lifecycle. That ownership probably lives in ImageUtil and still needs a look.

onDestroy deletes avatarFile whenever it is non-null and exists. The comment says avatarFile can point at the last picked image as well as a cropped one, so a user's own photo can get deleted. I'll skip the deletion when pickedImagePath is set and avatarFile equals new File(pickedImagePath). A cropped temp file with any other path is still removed, and so is any avatarFile when nothing was picked. File.equals compares abstract paths, not canonical ones, so the two must be built from the same path string. A test should check that the compressed path reaches uploadAvatar. It should also check that a picked original survives onDestroy while a cropped file is deleted.